The feedback screen's adapters and dialogs use local variable names that say nothing about what the variables hold. Examples are holder2, inflate, findViewById, textView2 and realPath, where realPath actually holds a display name. In the reason-type adapter, the bind, create and view-holder code is harder to read than it should be for that reason. Maintainers want these locals renamed after what they hold, and a few pointless intermediate variables folded away, so the feedback code is easier to follow and review. Behaviour, layouts, click handling and the check messages must stay exactly as they are.

In the reason-type adapter, onBindViewHolder casts the holder to ReasonViewHolder and stores it in a local named holder2. It sets the checked text view's text and checked state from the item at that position. It then copies itemView into a throwaway local before passing it to CommonUtils.setDelayedClickListener with a 600L delay and a ReasonClickHandler. onCreateViewHolder inflates either the old or the new reason-type layout into a local called inflate, and the view holder constructor keeps the result of findViewById in a local named after the method itself. None of these names tell the reader what the value is, so the code reads worse than its logic deserves.

I'll rename holder2 to reasonHolder, inflate to row and findViewById to typeView. I'll also pass reasonHolder.itemView straight to the click helper instead of going through an extra View local. I'm keeping the Intrinsics.checkNotNull calls and their message strings unchanged. Those strings describe the original expressions, not the locals, so renaming the variables doesn't affect them. I won't restructure anything else: the checked-state reset on every bind is deliberate because rows are recycled, and the inflate-without-attach is deliberate too, as the comments say.

The same cleanup runs across the feedback package. In the photo adapter, realPath becomes fileName, the redundant fileUri/uri pair becomes a single uri, and the catch variable becomes e. In the thanks and choose-photo dialogs, inflate becomes content and the textView/textView2 temporaries are dropped. I'll need to check that each renamed local doesn't shadow anything. The photo adapter's second catch can reuse e only because the inner try's e is out of scope by then.

Since this is purely a rename, the tests that matter are behavioural ones that should already pass. Binding a row should still set its text and checked state from the item. A recycled row should still show the new item's state. The old and new layouts should still be chosen by useOldLayout. The photo row should still use the last URI segment below Android Q, or stay empty when no name is found.